ApiRequestJob stores its MainActivity and its JSON request in fields named exactly like the locals that invokeSuspend declares. Reading the method, the local `request` and `activity` shadow the fields, and it is easy to confuse which is which. The field names should be distinct from those locals so the job's captured state reads unambiguously, with behaviour left as it is.

Right now ApiRequestJob has two fields, `activity` and `request`. invokeSuspend declares locals with those same names and copies the fields into them via `this.activity` and `this.request`. So the `this.` prefix is the only thing separating field from local. The copy constructor `i` also rebuilds the job from the fields, so anyone reading it has to keep track of which name is which. I'm renaming the fields to `mainActivity` and `payload`. The locals stay `activity` and `request`, because the rest of the method, including the offline-store check, already uses them. The constructor parameter for the request keeps the name `request` and is assigned to `payload`.

LogoutJob has the same shadowing pattern, so it probably gets the matching `mainActivity` rename. Both fields are public, so I still need to search for any outside reads of `.activity` or `.request` on these jobs. Nothing about behaviour changes. A test only needs to confirm that a copied job still carries the same activity and request, and that invokeSuspend reads `path` from the payload.